Profiles have no UI yet, and a fresh install has no profile at all, so hosts that have no profile of their own have nothing to fall back on. Users need a Profiles screen where they can create, edit, duplicate and delete profiles. A new database should start with a "Default" profile. Profile names must be unique regardless of case, so "Wide" and "wide" cannot both exist.

Right now the database creation code builds the `profiles` table with a plain `name TEXT NOT NULL` column and inserts no rows, so a fresh database has zero profiles. The new profile list and editor view models check names through `ProfileDao.nameExists` before they insert, and `duplicate` keeps trying "(copy)", "(copy 2)" and so on until a name is free. For those checks to treat "Wide" and "wide" as the same name, the comparison has to ignore case. Declaring the column `COLLATE NOCASE` puts that rule in the schema itself, so the DAO query should probably be a plain `name = ?` with no LOWER() calls, and any index on the column would follow the same rule. I still need to look at whether `nameExists` relies on that.

To seed the default, I insert one row right after the table is created. I build the values from `Profile(name = "Default")` so they match the entity's defaults and don't drift from them. `bold_as_bright` gets a literal 0 because the column stores an integer, not a Boolean. The nullable columns and `id` are left out of the insert. Existing databases are not touched by this creation path, so whether they need a migration still needs checking. Tests should confirm that "Default" appears on a fresh database, that creating "Wide" stores exactly the expected entity, and that a name differing only in case is refused.